Hotel destination search and popular destinations return a bare result model, so a failed network call can't be told apart from a genuine empty answer. Callers need to know whether the request succeeded. The repository should report success or failure the same way the other repositories do (airports, countries, fare rules), and callers should be able to decide what a failure means for them.

Right now HotelDestinationRepository's searchDestinations and getPopularDestinations return DestinationsResultDomainModel straight from apiService with toResult and a mapper. Whatever toResult does on an error response, the caller only ever gets a plain model and can't see that the call failed. The other data sources and repositories already return Resource for remote calls. So I'm changing both signatures, and the DestinationRepository interface, to Resource<DestinationsResultDomainModel>. That lines destinations up with the rest and leaves the failure decision to each use case. The alternative would be to keep a plain model and swallow errors in the repository, but then every caller loses the error.

This touches the imports. The interface and the DAO and entity now sit in their own packages, and Resource has to be imported too. I still need to check that toResult, called with these mappers, actually yields a Resource. GetPopularDestinationUseCase should turn a non-success into an empty DestinationsResultDomainModel, while the city-search use case passes the Resource through unchanged. Tests should pin down that a failed popular request gives an empty model and that a failed search surfaces as a non-success Resource.